In the hair styles, suits and frames editors, tapping done saves a screenshot to a temp PNG and returns it. If that write fails, for example because the temp folder cannot be created, the failure is ignored. The editor still registers a media entry, labelled as JPEG, and hands back a URI to a missing or broken file. Instead, a failed save should keep the screen open with no result and no media entry, and tell the user the image could not be saved.

Today saveTempImage opens a FileOutputStream on temp_100.png, calls compress with PNG at quality 100, and swallows any exception. It never closes the stream and never checks compress's boolean result. Execution always falls through to build ContentValues with mime_type "image/jpeg", insert into MediaStore, and return the file Uri. The caller cannot tell that anything went wrong. The mime type is also wrong, because the bytes are PNG.

I'll declare the stream outside the try so the catch can close it, using CommonUtils.closeQuietly. I'll treat a false return from compress as an IOException so one catch path handles both failures. On success I close the stream explicitly before touching MediaStore, so the file is flushed first. On any failure I return null before the insert, which is what the javadoc will now promise. I'll change the mime type to "image/png". I prefer returning null over throwing because the callers are Runnables posted on a delay, and a null check there is simpler than exception plumbing. Suits and Frames have the same save code and get the same treatment.

HairStylesFinishTask then has to handle null. It should clear the button highlight, dismiss the progress dialog, show a "Could not save the image" toast, and return without setResult or finish. The Suits and Frames runnables need the same handling. A test can force the failure by putting a plain file where the Smarty folder should be created, then tapping done. It should assert that the activity is not finishing, the result is RESULT_CANCELED, no MediaStore insert happened, the toast text matches, and the dialog is dismissed.